Loop detection for rules and scenes still copies a home's entities into an untyped list of plain objects. It should work with the home's entities as entities, so that type mistakes show up at compile time and the results for rules and scenes stay the same.

Both findLoops overloads, one for a Rule and one for a Scene, copy home.getEntities() into a List<Object>. They then remove the rule or scene and add it again, which moves it to the end of the list before the search runs. The Object element type throws away the type the home already gives. The code after the copy probably has to cast or treat entries loosely because of that. I will declare the list as List<Entity> in both overloads and import Entity. I won't add casts further down.

This typing only compiles if Rule and Scene are Entity subtypes and getEntities() returns entities, so I need to confirm both. Callers need no change, because the public return type stays Set<Object>. The remove still relies on equals, and the move to the end has to behave exactly as before. A test should check that a known rule loop and a known scene loop are still found. It should also check that the rule or scene appears only once in the list, as its last element.